The user manager has no way to make an attendee the event's logged-in user. Once a login resolves to an attendee of the event, the app needs to record that attendee as the current user. That lets the rest of the app know who is signed in.

QMUserManager already keeps per-event user state in SharedPreferences. It has flags such as KEY_NEED_CHANGE_PASSWORD, and it has a KEY_ATTENDEE_ID key. Nothing takes an attendee object and stores it as the user, though. Now there is an attendee model, QMAttendee, which is a row of the Attendees table whose object id is attendeeId. So the natural step is a logInUser method that takes a QMAttendee and writes attendee.getAttendeeId() under KEY_ATTENDEE_ID, using apply() like the existing setters do.

I store only the id, not the name or company. The Attendees table remains the source for those fields, and the preference just points at a row. Callers can look the attendee up through the DAO when they need details. getAttendeeId can probably return null if the row lacks the column. putString will then remove the key, so I still need to check how readers of KEY_ATTENDEE_ID treat that. A test should check that after logInUser, KEY_ATTENDEE_ID reads back as the attendee's id.